Several coroutine and view classes are being renamed across the app. The detail screen's click handler still refers to the old name of the block that starts a watch party. It must follow the rename so the project compiles and the comments stay accurate.

In DetailClickListener's onClick, the branch that starts playback works out a playlist and a start index. It picks the episode's position in the activity's episodes list when that applies. It then hands the activity, the playlist, the index and a null completion to a StartPartyCoroutine, and launches that via BuildersKt.launch on the activity's lifecycle scope. That class has been renamed to Repository, with the same constructor parameters: DetailActivity, List, Int, then the completion. The old reference will no longer resolve. Only the type name changes here. The lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the argument order stay as they are.

The comment above the call names the class, so it needs the new name too. The other renames (PartyStatusCoroutine, SeriesViewHolder, FetchContinuation) belong to other files. Any remaining references elsewhere probably still need a look.

A build is the real check. A quick test could pin down that tapping an episode still launches the party start with the chosen index.